The screen tests each carry their own copies of the same helpers. Signing in exists in three slightly different forms, and the account tests have a parallel base class that repeats the backend reset and the wait loop. Process-wide singletons such as the favourites manager are reset only by the bookings tests, so state can leak from one test class into the next in the same sandbox. Waiting also never moves the main looper's clock, so the app's delayed tasks don't run. I want one common test foundation that every screen test relies on, so that tests stay independent and behave the same way everywhere.

The bookings tests reset `FavoritesManager.instance` in their own `@Before`. They sign in with a private `signIn` that throws on error, and after sending the retrieve mail they spin the main looper 25 times with 20 ms sleeps to check that no success dialog appears. `ShellScreensTest` has another `signIn` plus `loadCountries`. `AccountTestBase` is its own Robolectric base with its own reset, `waitFor`, `signIn`, `nextStarted` and `assertStarted`. The root cause is that `ShellTestBase` only covered the shell tests. Any singleton it forgets stays set across classes, which its own comment now has to admit.

I'll make `ShellTestBase` the one base. It resets `FavoritesManager` next to `StartupController` and `MessageCache`, offers `loadCountries`, and offers a single `signIn(email, password)`. That sign-in should fail loudly on an auth error rather than silently time out. `ShellScreensTest` passes anna's credentials explicitly. `AccountTestBase` extends it and keeps only what is account-specific: the retry flags of `ActivityUserProfile` and `ActivitySignupDetails`, and typing into fields and `click`. The navigation helpers probably move up too, and their callers need a look.

I'm changing `waitFor` to use `idleFor(20 ms)` instead of plain `idle()`, so posted-with-delay work in the app actually fires while the test waits. I also want a named `settle()` for the "let things run, then check that nothing happened" case, replacing the hand-rolled loop in `BookingsTest`.

One edge: the account tests set a different `ANDROID_ID`. It serves as the PBE salt and must stay 8 bytes, so I'll check that stored passwords in those tests still decrypt with the shared id.

The existing tests are the pin. The bookings retrieve test must still see no `RetrieveSuccess` dialog after settling. The splash-to-search flow must still start `ActivitySearch` after signing in. Account tests must pass unchanged in any class order.